The chat input bar is gaining file attachments: an attach button, a row of attached files, pasted files and a confirm bar for a taken photo. Each file load is tracked while it runs, and once it finishes, fails or is cancelled, its uri must stop counting as loading. Otherwise the file cannot be attached again and send stays wrongly blocked.

Case 13 of `DispatchFunction` is the completion callback that forgets a uri. It casts `first` to `P8.c_2` and removes the uri from that object's `g`, ignoring the `Throwable`. The attachment work now keeps its in-flight loads in `app.session.FileQueryScheduler.loadingMap`, keyed by `Uri`. So the callback has to cast to the scheduler and remove from `loadingMap`. Left as it is, the cast would fail when the scheduler registers itself, or the callback would clear a map nothing reads anymore. I point `forgetUri` at the scheduler itself and don't route it through the old owner, because the scheduler owns the map. The cause stays ignored, so success, failure and cancellation all clear the entry and a retry is never blocked.

Some things still need a look. Every place that builds the case-13 lambda must pass the scheduler as `first`. I need to know whether `loadingMap` is safe to change from the thread the completion runs on. And if the same uri is queued again before the old job completes, the old callback would remove the newer entry. A test should check that completing a load normally, with an exception, or by cancellation removes exactly that uri from `loadingMap` and leaves other entries in place.